The hospital list screen no longer compiles against the current shared widget and networking APIs. The hospital adapter, the input dialog and the string response callbacks have been renamed or retyped, and this screen still uses the old names. It needs to be brought in line so the app builds again and hospital selection and adding a hospital keep working as before.

This activity wires up a HospitalAdapter click listener through setOnItemClickListener. Its three HTTP callbacks override onResponse(Object, int) and cast to String before calling parseResponse. The "新增医院" dialog is hooked up through inputDialog.setListener with an onInput(String) callback. The shared classes now expose setListener on the adapter and setOnConfirmListener/onConfirm on InputDialog, and the callback type is probably now parameterised on String. So none of these overrides match anymore, and the build breaks. Sibling screens (search hospital, add patient, add bank) need the same renames, so I'm following the names they use rather than adding compatibility shims in the widgets. Shims would leave several aliases for one concept.

I'm keeping behaviour identical. Each onResponse still forwards to parseResponse with the same id. The redundant (String) cast is harmless, so I'll leave it to keep the edit minimal. The confirm handler keeps its existing blank check, where whitespace-only input is ignored and other input is sent untrimmed. The click handler still indexes the shared hospitals list. Beyond compiling, a check should confirm three things: tapping a row still acts on the right hospital, confirming non-blank input in the dialog still issues the add request, and all three requests still reach parseResponse with their ids. Other callers of these widgets probably need a look too.